When a video list widget cell switches between card and split layouts, the info text block can land in the wrong spot. A rule from the previous layout lingers alongside the new one. Each mode should position the text block correctly, however many times the layout changes.

In WVideoListCardCell, the card branch takes the existing RelativeLayout.LayoutParams of viewLinearInfosContainer and adds a BELOW rule against frameWVideoListCardThumbnailContainer. The split branch adds an ALIGN_TOP rule against viewWVideoListCardTriangleShape. Neither branch clears the other's rule. Because the params object is reused, a cell that was split and later becomes card keeps ALIGN_TOP next to BELOW. The reverse case keeps BELOW next to ALIGN_TOP. The two vertical constraints then fight, and the text block sits wrong. This probably shows up most with recycled cells. The map, event and podcast list card cells have the same pattern and get the same treatment.

I will clear the opposing rule with removeRule just before each addRule. The alternative is to build fresh LayoutParams each time, but that would drop the width, height and other rules set in XML. The top margin is already overwritten in both branches, so it needs no change. A test should apply split, then card, then split on one cell and check that only the expected vertical rule is present each time.